Several test classes each build incoming-SMS broadcasts by hand, every one in its own way. The blacklist test uses a hex string that only works for 10-digit national numbers, the lock test uses GSM 7-bit packing, and the theft-protection test uses a fixed byte array. I want one shared, readable way to simulate a received SMS from any number, national or "+"-prefixed, with any text. That keeps the tests consistent and easy to extend.

Right now `passes()` builds the SMS-DELIVER PDU as a hex string. It writes a fixed header with type-of-address 0x81, then a loop that swaps digit pairs for exactly `i < 10`, then a fixed tail that holds the protocol ID, a 7-bit coding scheme, a time stamp and a short prebuilt body. It parses the hex into bytes, sends an ordered SMS_RECEIVED broadcast with "pdus" and "format" "3gpp", and idles the main looper. A receiver at priority -1 counts whether the message got through. The same idea is copied in the lock and theft-protection tests with different encodings. Each one is brittle: this one quietly breaks on any number that is not 10 digits.

I am moving PDU construction into one test helper that writes the fields byte by byte. A leading "+" switches the type-of-address from 0x81 to 0x91. An odd digit count is padded with F. The text is UCS-2, because that avoids septet packing and takes any character. The helper sends the broadcast and idles the looper itself, so `passes()` keeps only the receiver setup and the counting, and the Looper import goes. The blacklist test sends "hi" from a 10-digit national number, so the sender address decodes the same as before; only the time stamp and the body encoding change. The blacklist filter probably checks only the sender, but that is worth a look. The tests should still show that blacklisted numbers are blocked and other numbers reach the later receiver.